PrefUtil has two names for storing a string preference: `put` and `putString`. Callers use either one at random. This makes it unclear which method is canonical. Keep `putString` as the only way to write a string preference, and remove the duplicate without changing what gets stored.

Today `PrefUtil.put(key, value)` only forwards to `putString(key, value)`, which writes through `prefs().edit().putString(key, value).apply()`. The login response listener saves "user" and "userpassword" through `put` on a successful result code. The payment click listener saves the order id, order number, creation time and money the same way. Both names end in the same write, so the data on disk does not depend on which one a caller uses. Having two names just invites inconsistency.

I am removing `put` and moving every caller to `putString`, not the other way round. `putString` matches `putDouble` and the typed naming, and `putDouble` already builds on it. Removing `put` means any caller I miss will fail to compile, so I need to search the whole project for remaining uses. A test should pin down that after login the "user" and "userpassword" keys still hold the entered phone and password text.